On the "me" tab, tapping the profile row (tv_userInfo) opens the user-info screen even for a tourist who isn't logged in. It also does so before the profile has loaded, and its reads then rely on data that may never arrive. A tourist should be sent to log in instead. Separately, the failure log must not break when an exception has no message.

Today the tv_userInfo branch builds an intent to UserInfoActivity straight away and fills it from userBeanData. The comment says that field is only set after a successful profile response. So with no token, or before that response lands, the reads hit null. When the token from Constants.getToken() is empty, I'll route through the existing goActivity(), which probably opens the login screen. When the token is present but userBeanData is still null, I'll just break and do nothing. I'd rather do that than open a half-filled screen, and the user can tap again once data arrives.

In onFailed, exception.getMessage() can be null, and Log.e probably rejects a null message. I'll wrap it in String.valueOf, matching the same fix in the other listeners. A test should tap tv_userInfo as a tourist and confirm LoginActivity opens.